When a file download's input stream fails partway through reading, the stream is never closed, so the underlying resource is leaked. The stream should always be closed once reading ends, whether the copy finishes normally or an exception is thrown.

In DownloadFileCommand, the content is copied from the input stream `in` into a ByteArrayOutputStream in 8192-byte chunks. The loop runs while `read` returns a value greater than zero, and `in.close()` is called only afterwards. If `read` throws, for example an IOException from a broken connection or file, execution skips the close. The exception propagates, and the stream, plus whatever file handle or connection sits behind it, stays open until garbage collection, if it is ever released.

I will wrap the read loop in try/finally and close `in` in the finally block. I could use try-with-resources instead. But `in` is probably opened earlier in the method, outside this block, so converting it would mean restructuring more code. The finally keeps the change small. The later steps are unchanged: generating the key, storing the Download in `s_downloads`, and building the URL. A test should use a stream whose `read` throws and check that `close` is still called and the exception still reaches the caller.